The launch screen's config requests are hard to read and maintain. The request calls, the subscriber and its callback go through short, unclear names instead of the named HTTP, lifecycle and RxJava API that the app uses elsewhere. Ad timing state and the ad manager are also reached through members that no longer match the shared ad code. The launcher should talk to the config server and the ad SDK through the same readable API as the other screens. Behaviour must stay exactly the same: same endpoint and key, same handling of a 200 reply, and the same interval and reset rules.

Today the launcher builds its two config requests, one by channel and one by the fixed package name "com.bramerel.edit.lthree". Each goes through a holder typed as `r`, made by `p.n("api/queryConfigByKey")`, with the key attached by `q`. The reply is turned into `AdConfigModel` by `b(...)`, tied to the screen by `g(com.rxjava.rxlife.h_2.c(this))` into an `f_2`, and subscribed with `a(...)` using an `h.a.a.g.a` subclass whose result method is `e`. It is unclear what any of these names stand for. The privacy screen has the same shape, and the application class already configures `RxHttp.setBaseUrl`. So the fix is to express the calls in that library's own terms.

The mapping I'm using matches what the privacy screen moves to. `RxHttp.postForm` gives an `RxHttpFormParam`. `add("key", ...)` attaches the key. `asClass(AdConfigModel.class)` parses the reply. `to(RxLife.to(this))` yields an `ObservableLife<AdConfigModel>` that is disposed with the activity. `subscribe` takes a `DefaultObserver` from `io.reactivex.rxjava3.observers`, with the result handled in `onNext`. I could instead keep a small local wrapper around the cryptic calls. That would leave the launcher the odd one out while the privacy screen reads plainly, so I'm doing the direct translation in both request methods.

The ad state needs the same treatment. The launcher writes `AdState.adInterval`, and on each cold launch it resets `lastInterstitialTime` and `lastAdTime` to 0 and `showAdDialog` to true. Screens that show ads, such as the player, extend `AdBaseActivity`, so these statics belong there. I'm pointing every access at `AdBaseActivity`, and I still need to confirm those fields exist there with the same types. The splash load currently calls `AdManagerHolder.getAdManager()`. The new holder exposes `get()`, which returns `TTAdSdk.getAdManager()`, so the splash code switches to that. The `AdState` import goes away in favour of `AdBaseActivity`.

The behaviour I have to keep is easy to break by accident. The interval from the "baidu" entry is in minutes and becomes `60 * 1000 * Integer.parseInt(baidu)`, so "3" gives 180000. An empty value is skipped, and an unparsable one is caught as `NumberFormatException`, leaving the previous interval untouched. Only `code == 200` leads into reading `getObj()`. The rest of each callback body stays as it is. `DefaultObserver` leaves `onError` and `onComplete` abstract, so I need to check that each anonymous observer in this file implements both under those names. Any handler still named after the old callback will not compile, or worse, will never be called.

Other pieces move alongside this. The imports switch to `ObservableLife`, `RxLife`, `DefaultObserver`, `RxHttp` and `RxHttpFormParam`. The privacy screen gets the same request rewrite plus readable top bar calls, `setTitle` and `addLeftBackImageButton`. `StartActivity` moves to `AnkoInternals.internalStartActivity`. `AdConfigModel` has to expose `getCode` and `getObj` as the callbacks expect, and the new model does. Because the base URL is set in `App.onCreate`, the relative path "api/queryConfigByKey" still resolves the same way.

A test should pin down a few things. Both requests post "key" to "api/queryConfigByKey", one with `AdConfig.getChannel()` and one with the package name. A 200 reply with baidu "3" sets `AdBaseActivity.adInterval` to 180000, and a non-numeric value leaves it unchanged. A non-200 code does not touch the config. After launch, `lastInterstitialTime` and `lastAdTime` are 0 and `showAdDialog` is true. Finally, finishing the activity before a reply arrives must not run `onNext`, which shows the lifecycle binding still holds.